The record cipher ignores the input and output offsets callers pass to encrypt and decrypt. It always reads and writes from the start of the arrays. Data held at an offset inside a larger buffer therefore comes out wrong or overwrites the wrong bytes. Both directions should honour the given offsets.

In both loops of OfbMode, inPos works as a running position within the data being processed, but it indexes input and output directly. That means inOff and outOff never take effect. Callers who pass zero offsets see nothing wrong. Anyone who passes a non-zero offset gets bytes read from the front of the input, written to the front of the output, and feedback built from those wrong bytes. I keep inPos as a relative counter and add inOff when reading input and outOff when writing output. The feedback bytes follow the same rule. I prefer this to starting inPos at inOff, because input and output can have different offsets and one counter cannot stand for both. Copying into zero-based scratch arrays would also work, but it allocates for no real gain.

The in-place comments still hold with equal offsets. Encryption takes its feedback from the output after writing it, and decryption saves the ciphertext before writing. A test should encrypt at input offset 3 into output offset 5. It should check that the leading output bytes stay zero and that the result matches a zero-offset encryption. It should then decrypt at yet another output offset and get the plaintext back.